The reply screens cast each child of the nine-grid image view to ImageView before reading its on-screen bounds for the preview transition. The cast only holds if every child is an ImageView, and it is unnecessary to read the bounds. If the grid ever holds a different view type, opening the preview would crash. A few redundant casts and temporaries also clutter the adapters. Please tidy these up without changing behaviour.

In NormalQuestionReplyActivity, two places loop over the children of a nine-grid view: questionNineGridImageView and ngiImage. Both build a ThumbViewInfo list for the image preview. For each non-null child they cast to ImageView and call getGlobalVisibleRect(bounds). That method is defined on View, so the cast adds nothing except a possible ClassCastException if the grid's children are ever wrapped or replaced. I call it directly on the View. A null child still leaves the Rect empty, as before. The onBindViewHolder cast also carries a redundant pair of parentheses, which I drop.

The same ImageView cast appears in InspectorQuestionReplyActivity, so I fix it there too. I also fold single-use temporaries, such as the inflated item views and LinearLayoutManager locals, in the answer fragments and SharedFilesActivity. Nothing should behave differently. A test should still confirm that tapping a grid image opens the preview with the correct start bounds, and that a missing child yields zero bounds.